In net.norvetro the banner parser is called BannerParser2, while the per-orientation content interface is called BannerDataParser and is registered through addSizeParser. These names mislead readers about what each piece does. The singleton that parses a whole banner should own the descriptive name, the content interface should be named for content, and the app's tests must keep resetting the parser between runs.

Right now AppTestCase resets the banner parser singleton between tests. It looks up net.norvetro.BannerParser2 by reflection, makes its private constructor accessible, and stores a fresh instance into the static "instance" field. That clears any location and content parsers registered by the previous test's init. After the rename the class at that name no longer exists, so Class.forName would throw and every test would fail in setup. The strings are the only references to the class here, so the compiler will not catch this. I have to update both the forName argument and the setStatic class name to net.norvetro.BannerDataParser.

I keep reflection rather than adding a test-only reset method, because the class is package-private and final. The field name "instance" and the no-arg private constructor stay the same in the renamed class, so the rest of the reset works as before. Apricot and BannerListFetcher also move to the new class, and the content parsers now implement ContentParser. Apricot registers them through addContentParser. Any other references to the old names still need a search. A test should show that setup succeeds and that each test begins with a fresh parser, so content and location parsers are not registered twice across tests.